Several button handlers in MainMenuActivity run a parameterized SELECT or DELETE with one `?` placeholder but pass two bind values. SQLite probably rejects the statement over the argument count. Each statement should get exactly one value, the name to match, so these actions complete instead of failing.

In MainMenuActivity, the query handler calls db2.execSQL on "SELECT * FROM … WHERE name = ?" and the delete handler calls it on "DELETE FROM … WHERE name = ?". Each statement has a single placeholder, but each call passes a two-element String array. Android probably checks the bind count against the statement's parameter count and throws IllegalArgumentException when there are too many. The try/finally still closes db2 and dbHelper2, but the exception escapes the handler, so the action fails. The same mismatch appears in other activities, and I am fixing it there in the same way.

I could add a second placeholder, such as "OR name = ?", so both values are used, but that would change which rows match. The intent appears to be a single name match, so I keep the first value and drop the second. A test should run each handler without an exception and confirm that the delete removes only rows whose name equals the first value. Using execSQL for a SELECT still needs a separate look.